The OSAGO landing screen is still written against helper and launcher APIs that the rest of the app is moving away from. These include a setter for the enter transition, `OsagoHelper.getOsagoInfo`/`getPreferences`, and `BrowserActivity.launcher`. The screen should use the same calls as the other migrated screens so it keeps building and behaves as it does today, in line with the wider cleanup.

This screen reaches its helpers through calls that sibling screens are dropping. It calls `setEnterTransition(3)` for push-type sources and reads the last OSAGO source via `OsagoHelper.getOsagoInfo(...).lastSource`. It reads the stored provider through `OsagoHelper.getPreferences` and opens web pages through `BrowserActivity.launcher.openOsago`/`openPromo`. Other screens in the same cleanup already assign `enterTransition = 3` and use `OsagoHelper.getPrefs`. I'll move this screen to the matching forms: the `enterTransition` property, `OsagoHelper.getInstance(...).getLastSource()`, `getPrefs`, and `BrowserActivity.openOsago` directly on the companion. The secondary button goes to `BrowserActivity.openOsagoRegistration`, which is probably the renamed promo entry point. I still need to confirm that it opens the same page.

The logic must stay as it is. The transition is still set before `setContentView`. An empty `from` still defaults to "insurance", and only the exact stored label "Главная" maps it to "main". `isSravniActive` is still only computed inside the 19.02.2024–26.04.2024 window, with "sravni" as the default provider value. I'm only swapping call sites, not touching these branches. A test should pin down three things. First, the `from` resolution for an empty extra with and without the "Главная" label. Second, that the `reg_number` extra is passed through to `openOsago`. Third, that the provider preference is read only inside the date window.